The annotation setup code still fetches the application context through the old libtools AppContextHolder helper. The project is moving to a shared core helper for context access. This class should use that shared helper so the old utility can go, without changing how the status bar height is computed.

Today AnnotateInitializer imports AppContextHolder from us.zoom.libtools.utils and calls AppContextHolder.getContext() when it sets up a new annotation view. If that context is non-null, it calls StatusBarUtils.getStatusBarHeight(context). Otherwise statusBarHeight stays 0. Other files in this cleanup move the same way: one switches ResourceHelper.getString to AppContextProvider.getString, and others swap libtools link helpers and a divider helper for their replacements. So I'll point this class at AppContextProvider from us.zoom.core.helper, which is the accessor the rest of the code now uses. The other libtools imports, AppVersionUtil and StatusBarUtils, stay as they are.

The replacement should be a plain swap at the one call site. The existing null check on the context remains, so the case where no application context exists still leaves statusBarHeight at 0. I still need to confirm that AppContextProvider.getContext() returns the application context and can return null the way the old helper did. I also need to search for any other AppContextHolder uses before the old helper is dropped. A test should check two things: the status bar height is picked up when a context is available, and it stays 0 when none is.